WebInfoActivity declares a `lateinit` SystemBarsStyleProvider that nothing ever assigns, so the activity can fail at runtime when it styles its system bars. Its imports also point at old package locations. The provider should be supplied through the app's dependency injection, so the web info screen opens and renders reliably.

Right now WebInfoActivity extends BaseActivity and has `lateinit var systemBarsStyleProvider` with no initializer and no injection annotation. Any read of it in onCreate probably throws an uninitialized-property exception. The imports also reference `systembars.SystemBarsStyleProvider` and `systemui.SystemBarsStyler`, which look like stale packages. Assigning the provider by hand in onCreate would work, but it sidesteps the DI graph, and the provider's binding would then be duplicated here. So I annotate the class with @AndroidEntryPoint(BaseActivity::class), extend the generated Hilt_WebInfoActivity, and mark the field @Inject.

The base-class form of the annotation is probably needed because the Hilt Gradle plugin's bytecode rewriting may not be enabled in this module. That needs a check. Hilt also needs a binding for SystemBarsStyleProvider in some module, and the application must be a Hilt entry point. I update imports to `theme.SystemBarsStyleProvider`, `systembars.SystemBarsStyler` and `webinfo.WebInfoScreen`. A test should launch the activity and confirm the field is injected and the screen composes without crashing.